Several helpers in the Realm wrapper misbehave. `deleteAllAsync` fails instead of clearing the class. This happens because it uses query results from the calling thread inside a transaction that runs on another thread.

If an `updateFirstByField` or `updateAllByField` call throws, for example because nothing matched or the method is missing, the Realm is left inside an open transaction. Every later write then breaks.

`updateAllByField` also skips some matches when it changes the very field it filtered on.

Async delete should clear everything. A failed update should leave the Realm usable and still report the error. A bulk update should change every object that matched.

Today `deleteAllAsync` runs `findAll` on `mRealm` on the caller's thread. It captures those results in the `Realm.Transaction` passed to `executeTransactionAsync` and calls `deleteAllFromRealm` on them there. Realm results are bound to the thread and instance that produced them, but the async transaction runs on a background thread with its own `Realm`. The captured results are the wrong ones to touch, and the delete does not go through as intended. The fix is to run the query inside `execute` on the `realm` parameter, which belongs to the thread that runs the transaction. Nothing needs to be carried across threads.

The update helpers pair `beginTransaction` and `commitTransaction` by hand, with reflection calls in between. `getMethod` can throw `NoSuchMethodException`. `invoke` can throw `InvocationTargetException`, and it fails outright when `findFirst` found nothing and `item` is null. When any of these throw, `commitTransaction` is never reached and nothing cancels the transaction. The Realm then stays in a write transaction, and the next `beginTransaction` anywhere on that thread fails.

I could wrap each body in try/catch and call `cancelTransaction`. `executeTransaction` already does that: it cancels on failure and passes the error on, so the callers still see it. The query stays outside the transaction on the same `mRealm` and thread, so `item` and `list` remain valid inside the block. Whether the checked exceptions listed in `@Throws` reach callers unchanged or wrapped still needs a look, because callers may catch those exact types.

`updateAllByField` has a second problem. The `RealmResults` are live, and the loop walks `list.indices` and indexes with `list[i]`. When the updated field is the filter field, which is the normal use here, each changed object may stop matching, and index-based access then skips entries. I'm switching to iterating with `for (item in list)`. I'm relying on the Realm iterator walking a fixed snapshot of the results, so every original match is visited. That is worth confirming against the Realm version in use.

The dialog builder is a separate concern but belongs in the same cleanup. Casting `context.getText` to String breaks for styled resources, so `setLeftButton`, `setRightButton` and `setMessage` should read with `getString` instead.

Tests should pin down these cases:
- After `deleteAllAsync` completes, the class is empty.
- When `updateFirstByField` throws because nothing matched or the method name is wrong, the error surfaces, `isInTransaction` is false afterwards, and a following write succeeds. This applies to both the String and Int overloads.
- With three or more objects sharing `oldValue`, `updateAllByField` leaves none of them with `oldValue` and all of them with `newValue`.